The news list screen still builds its web-service addresses through the old base-URL accessor on ServerConfig. The rest of the app is moving to the renamed server-URL accessor. This screen should follow so it keeps building, and so every caller resolves the server address the same way.

Two methods in this screen put together the NewsInformationXMLService endpoint by calling ServerConfig.getBaseUrl(this) and appending "/zfmobile_port/webservice/backmh/NewsInformationXMLService". The first builds the NewsListTask request, which asks for the selected type at the current pageNumber with 17 items per page. The second is loadTypes, which builds the NewsTypeTask request. The course, syllabus, notice, book, news-detail and login code is switching to ServerConfig.getServerUrl in the same sweep. Other helpers such as ErrorHandler and Logger are also getting renamed methods. So if this screen keeps the old name, it probably stops compiling, or it ends up using a second path to the same setting.

I only swap the accessor and leave the appended path, the paging arguments and the loadAll flag exactly as they are. Wrapping the old name in a shim would keep two names alive, and the sweep is meant to remove that. I'll still check that getServerUrl returns the same value as before, including whether it ends with a slash, because this code appends a path that starts with "/". A test should check that both tasks are given the configured server URL followed by the unchanged NewsInformationXMLService path.